The shared reflection helper in the toolbar job tests is being reshaped: the static setter that took a target, class, name and value goes away, and callers will get an accessible field and set it themselves. The tool rules test still calls the old setter, so it has to move to the new form or it stops compiling. While touching it, the test should also be trimmed. Assertions that repeat what another assertion already covers, or that fall outside what the test's name promises, add noise. Each test should state one rule clearly and read in a natural order.

The boost-bar test puts the level into `ToolManager`'s private `mBoostLevel` by calling `ToolJobsTest.setField(ToolManager.getInstance(), ToolManager.class, "mBoostLevel", level[0])`. In the other file, `setField` and `getField` become a single helper that returns the accessible `Field`, and `reset()` calls that helper before `.set(...)` or `.get(null)`. So this call has to become the same two-step form, with the instance passed to `set`. I could keep a private wrapper here, but that would bring back the helper the other file just removed. Calling the shared one directly keeps the two test classes consistent. The `levels` array is only used by that one loop, so I inline it into the `for` header.

The data-size test is meant to show how bytes split into 1024-step units. The checks on the separate value "1.50" and unit "MB" for 1572864 repeat what `getFormattedSize(1572864)` already pins as "1.50MB". The check that -5 formats to "" is about negative input, not about unit stepping, so I drop it here. Writing 2048 MiB as `2048L << 20` keeps the long arithmetic, matches the `64L << 30` style used elsewhere, and still expects "2.00GB". The other bounds stay as they are: zero gives "", one byte below a MiB is still "KB", and exactly 1 GiB is "GB".

The comment on the 64 GiB case only needs to say that the int cast caps the value. The test already asserts the 255 minutes right below it.

In the `setCurNotificationToolPkg` test, I move the empty-input case to the front. It then runs from a fresh state, before "com.a" or "com.b;true" have been set. It also matches the name, which I shorten so it reads as "keeps what short input gives, and on empty an enabled theme claims". Before moving it, I still need to confirm that `setPkg("", "", false)` gives the same result when nothing has been set earlier. That is the order-dependence this reorder is meant to expose. The later enabled-theme case should be unaffected.